On the stage-complete dialog, the middle button can do something other than what its label says. It decides between "evolve" and "play the double-coin video" by re-checking conditions instead of following the label the player actually sees. If those checks and the label disagree, the player sees one action and gets another. Separately, when the level-up reward section is shown a second time, its sprites are attached again and this can break. The button should always do what its label says, and the level-up section should show correctly on every showing.

In the sBtnM click handler, after the stage-11 first-dragon case, the code goes to the evolve scene when the stage is 2 and the enemy lost, when the "video" ad is not loaded, or when the stage is 1. Otherwise it plays the double-coin video. showLevelCompleteUI picks the label separately, and these checks can drift apart from it. Ad loading in particular can change between when the label is drawn and when the player taps. I'll branch on sBLEvolve.isVisible() instead, so the click follows whatever label is on screen. The stage-11 check stays first because it has its own dragon popup. It's probably worth confirming that showLevelCompleteUI always sets sBLEvolve's visibility, and never leaves it stale from a previous showing.

In the level-up branch, the dialog calls attachChild on mLevelupSprite, mLvCrystalSprite and mLvCrystalNumber every time it runs. The other branch only hides them and doesn't detach them. So the second time the dialog is shown, they are attached again while they already have a parent, which the engine likely rejects or handles badly. I'll guard each attach with hasParent() and keep the setVisible(true) calls. This is simpler than detaching in the hide branch. Tests should check two things. First, tapping the middle button goes to evolve when the Evolve label is visible and to the video otherwise, including when the ad's loaded state changes before the tap. Second, showing the level-up result twice in a row works and leaves each sprite attached exactly once.